The LantaRa injection script can be unavailable, but the host still hands it to the WebView unconditionally. This happens both in the page-load fallback and in the document-start registration. When there is no script, the host should quietly skip injection rather than fail or pass along a missing value.

Today LantaRaHost calls LantaRaScripts.getScript() in two places. The first is the page-load fallback, which runs evaluateJavascript when document-start is unsupported and the URL is on the Alice whitelist. The second is inside the runCatching block that calls WebViewCompat.addDocumentStartJavaScript. The script accessor is moving to a nullable `script` property, so both call sites have to deal with absence. In the fallback I only evaluate when a value exists, using `?.let`.

For the registration, I return false from the runCatching block when the script is null. That way the block reports that document-start injection did not happen, instead of claiming success after registering nothing. The fallback path then decides based on documentStartSupported. I still need to confirm how that result feeds documentStartSupported.

A test should check two things when the script is null: no evaluate or register call happens, and the registration result is false. It should also check that behaviour is unchanged when the script is present.